The analytics tracker no longer compiles against the rest of the SDK. The shared logger package has moved, the type behind `AdsSdk.metadataStore` has been renamed, the field that holds the reflected Firebase Analytics object is named differently, and `PrefUtils` exposes its preferences accessor under another name. The tracker needs to follow these renames so the SDK builds again and event logging and revenue-bundle resets keep working.

Right now the tracker imports `Logger` from `app.logging`, declares `MetadataStore` locals when `AdsSdk.metadataStore` is read, invokes `logEventMethod` on `logger.analytics`, and clears `impression_revenue_bundle` through `PrefUtils.getPreferences(application)`. The rest of the codebase is moving to `logging.Logger`, and neighbouring classes such as the activity tracker and the resume runnable now type the metadata store as `AdapterRegistry`. So every one of these references in the tracker is stale and the file will not compile. The fix is to point each reference at its current name. I am not changing any behaviour. A `ClassNotFoundException` still means Firebase is missing and is ignored, other throwables still go to `Logger.logError`, and the revenue bundle is still reset to 0 and applied.

I want to avoid type aliases or compatibility shims. Renaming in place keeps the tracker consistent with the other callers being updated in the same sweep. Before finishing I still need to confirm two things: that the reflected holder's field really is `instance`, and that `PrefUtils.getPrefs` has the same signature and returns the same `SharedPreferences`. A compile check is the main safeguard here. A light test should also pin down two behaviours: logging an event with Firebase absent does not throw, and the revenue reset writes 0.